The URI event task depends on an oddly named static helper on the event recorder, and its key-table decoding loop breaks on an empty entry. It should hand the built message straight to the recorder's own send path and cope with empty strings, matching the other recorder tasks.

Today the static initializer XORs each table entry against a repeating five-value key inside a do-while. The body runs once before the bound is checked, so a zero-length entry would index past the end of the char array and fail while the class loads. Switching to a plain while loop checks i < length first: non-empty entries decode exactly as before and empty ones stay empty. The decode helper in ActivityTracker3 gets the same loop change so the two stay alike. The comment above the loop still says the first character is always handled, and I should check whether it still matches.

In run(), the JSON object is built as before, but EventRecorder.access$500 is a static call with an unclear name. EventRecorder now offers send(JSONObject), which CaptureSnapshotRunnable also uses, so I call this.recorder.send directly. ActivityDispatchRunnable and ShotUploadRunnable move to captureActivity and upload in the same way. send probably has to be visible within the package. A test should check that an empty table entry decodes to an empty string and that run() passes the URI message to the recorder's send.